The global handler for undeliverable Rx errors still sends its message through the old internal logger, while the rest of the app is moving to Timber. That splits error logs across two backends. This handler's message should go through Timber at error level, like the other call sites.

Today UndeliverableErrorHandler lets InterruptedException go silently and logs every other throwable. It fetches the ti.a_2.a logger, passes it to LogBuilder.start with the tag "BrowserApp", adds th.getMessage(), and emits the text through logger.b, the error-level call. The other call sites being migrated map logger.a to Timber.d and logger.b to Timber.e, so here b becomes Timber.e. In place of the logger instance, Timber.Forest goes to LogBuilder.start, as the other sites do with their tag-builder helpers. I'll need to check that LogBuilder.start accepts the Forest type.

The InterruptedException filter stays unchanged, and so do the tag and the message text. The change needs the timber.log.Timber import. A test should plant a Timber tree, send a non-interrupted throwable, and check that one error-level entry is written with the expected message. It should also check that an InterruptedException writes nothing.